The transfer loop in TransferJob is hard to read. Its catch variables are called exception1, exception2, exception3 and socketexception. The dialog strings and the user's answer sit in s, s1 and i. It also keeps a cast on the URL taken from the enumeration that the type may no longer need. As part of a wider naming cleanup across the project, these names should say what they hold. Behaviour must stay exactly the same, including the retry-or-abort dialog and the deletion of partial files.

Right now each URL is taken from the enumeration with an explicit (URL) cast. Errors are handled at two levels. The inner level rethrows a SocketException as socketexception, and for any other exception it closes bufferedOutput and swallows the close failure in exception2. The outer catch, exception1, logs "Transfer failed: ", closes the output (ignoring exception3), deletes the partial file and closes the stream. It then reads a title and a message from AppResources into s and s1 and stores the MessageDialog.showOptionDialog result in i. If i is 0 it continues with the next URL, otherwise it rethrows exception1. Nothing here is broken; the names simply hide intent. The same kind of renaming is happening in MessageDialog, AppResources and OptionPanel.

I rename the outer and the SocketException catch variables to e. Java allows both because the inner catch sits inside the outer try body and the outer catch parameter only scopes over its own block. The two swallowed-close catches become ignored, which documents that the caught exceptions are deliberately discarded. The dialog values become title, message and choice. I keep the literal arguments 0 and 3 and the choice == 0 test unchanged, so the dialog looks and branches as before. The inner catch of plain Exception keeps its name to limit churn.

I drop the cast on enumeration.nextElement(). That compiles only if enumeration is already declared to yield URLs, probably a typed Enumeration of URL, so I still need to check its declaration. If it turns out to be raw, the cast has to stay. Nothing else depends on these local names. Existing behaviour tests should pin down that choice 0 skips to the next URL with the partial file deleted, and that any other choice rethrows the same exception.